The catalog entry class in com.baidu.searchbox.story.data is named CatalogItem2. That name says nothing about what the class is, and the trailing "2" suggests an older twin that readers may go looking for. It should get a clear, descriptive name. Every caller that loads or adjusts catalogs, including the chapter-load callback, has to keep compiling and behaving exactly as it does today.

In the chapter-load callback, the catalog handling takes ChapterCatalog.getItems() as a List<CatalogItem2>. It builds a Catalog from catalogName and isStable(), then walks the items, skipping nulls and logging each one when DEBUG is on. None of that logic needs to change. Only the element type is poorly named, and it now becomes NovelCatalogItem. In this file that means the import, the local list declaration and the for-each variable type. The method calls on each item stay the same.

This is a rename, not a new type sitting beside the old one. Keeping CatalogItem2 alive as an alias would leave two names for one concept. So ChapterCatalog's field, getter, setter and parse(), NovelUtility's chapter-list helpers, and the directory, catalog-load and catalog-adjust callbacks all switch over together. I still need to search the rest of the project for stray references, including fully-qualified uses and reflection or serialization by class name. A successful build is the main check. A test that parses a catalog and walks its items should also pass unchanged.